Gift delivery dates are off by one month. When a user picks a date in the delivery calendar, the stored and displayed delivery date is a month earlier than the one they tapped. Choosing "immediately" also records the wrong month for today. The last selectable day, which should be the day before the voucher expires, is placed in the wrong month too. The wanted outcome is that the picked date, the "today" date and the expiry cutoff all match what the calendar shows. Wrong delivery dates mean gifts arrive early or late, or get refused.

Right now the activity assumes `CalendarDay` counts months from 1 and `java.util.Calendar` counts them from 0. When building the expiry limit, it steps the calendar back one day and then adds 1 to `Calendar.MONTH` before calling `CalendarDay.from`. In `updateUI` and `onDateSelected` it goes the other way and subtracts 1 from `getMonth()` before calling `Calendar.set`. The material-calendarview version in use is 1.4.3, and there `CalendarDay` is 0-based just like `Calendar`. So every conversion moves the month by one. Picked dates and "today" land a month early, and the cutoff in `PrimeDayDisableDecorator` lands a month late.

The fix is to drop the plus and minus 1 in all three places and pass the month straight through, since both types use the same convention. I'm choosing that over bridging through `Date` or `Calendar` objects on the `CalendarDay` side. It keeps the code as it is now, with year, month and day passed as plain integers, and the only thing that changes is the offset. The comments that describe the 1-based assumption also need rewriting. If I leave them, the next reader will "fix" it back. The new comments should name the library version, because a later major version of the library switched to 1-based months. `instance.set` only sets year, month and day, so the time of day still comes from `Calendar.getInstance()`. That behaviour doesn't change.

I need to check the edges. Stepping back one day from an expiry on the 1st of a month, or on 1 January, is handled by `Calendar.add` before any conversion, so that stays correct. December is month 11 on both sides, so there's no overflow now that the offset is gone. I should also look for any other place in the project that moves dates between `CalendarDay` and `Calendar` or `Date` with the same wrong offset. The decorator's own comparison logic needs a look as well.

Tests should cover three things. Selecting, for example, 15 in the month shown in the calendar should give a `deliveryDate` in that same month. The immediate option should give today's month. An expiry of 10 March should leave 9 March selectable and 10 March disabled, and the same should hold across a year boundary.